Requests made through the KHttp request builder are sent through more than one terminal call. Some call sites use `getAsync`, others use `request`. We want every call site in the app to send its request through one consistent method, so the API stays uniform and easier to maintain.

Right now this activity fires its two requests, `latexListRequest` and `saveLatexRequest`, with `getAsync<T>(listener)`. Screens such as the binding email, account security and share group ones use `request(listener)` on the same kind of builder chain. Two names for the same step make the builder API harder to read. I'm settling on `build` as the single name. Here that means replacing `getAsync` while keeping the explicit type arguments `LatexBean` and `String` and the same `LatexDataListener` and `UploadCallback(text)` listeners. The `showErrorToast(true)` on the save call stays as it is.

The other files need the same switch from `request` to `build`. The builder itself also has to change, which I still need to check. Removing the old names would probably break any caller I miss, so I should search the whole project for `getAsync(` and `.request(`. A test should confirm that `build` dispatches to the listener exactly as `getAsync` did, on both the success and the error paths.